The /jobs command misbehaves in several ways. Running it from the console throws an exception instead of being refused. The farmer bonus lore can show values like 0.30000000000000004 rather than a clean decimal. A failed language reload still reports success after the error message. Every call also prints the command's usage text, even on success. Players and admins see noisy, misleading output. The command should handle each case cleanly.

Right now onCommand casts sender to Player before it checks the sender's type, so a console sender throws a ClassCastException. The instanceof check that comes later never helps. The farmer bonus is getJobsLvlF*0.1. Multiplying by 0.1 picks up binary rounding error, and that raw double goes straight into the lore string. In the reload branch, the catch for UnsupportedEncodingException sends langFileError and then falls through to successfullyReload. The method ends with return false on every path, and Bukkit takes that as a request to show the usage text.

I'll reject non-players at the top, returning false before the cast. I'll compute the bonus as getJobsLvlF/10.0. Dividing gives the nearest double to the decimal, so it prints cleanly for these values. Formatting the string would also work, but division is smaller and keeps the number unchanged. In the catch I'll return true straight after langFileError, so the success message can't follow. The method will return true by default. The subcommand chain gets a final else returning false, so only an unknown subcommand still shows usage.

The same bonus and return logic appears in other CommandJobs variants, and they need the same edits. A test should check four things. A console sender gets no exception. Level 3 shows 0.3, not 0.30000000000000004. A failed reload sends only the error. A valid subcommand returns true while an unknown one returns false.